Our flat-buffer serializers read a slot's stored reference under two accessor names, getFieldOffset in some places and getOffset in others. They use it both to test whether a field is present and to get a nested table or vector position. I want one consistent accessor everywhere, with unchanged JSON output, so readers and future generated code stop guessing which call means what.

In this booking-request serializer, each array element is read with getFieldOffset in three places. Slots 0 and 2 use the result only as a presence test before writing "__type__" and the "flow_type" enum string. Slot 1 uses it as the position of the nested "entry_link" table, whose own slot 0 is then read relative to that position. Sibling deserializers do the same job with getOffset, for nested objects like "post_tag_group" and for vectors like "author_member_badges". The model parsers use getFieldOffset on the root position. Every one of these call sites asks the same question, so I'll move them all onto getReference instead of picking one of the two old names, because both old names read like raw slot offsets.

Behaviour must not move. An enum whose stored value is the first constant is still written, because the test is about presence, not value. A stored but empty vector still yields an empty array, while an absent one yields nothing. The nested entry_link keeps resolving against its own table. The remaining callers of the old names probably need the same treatment, and that still needs a look. Tests should cover absent versus present slots, a zero-valued enum, an empty vector, and the nested entry_link, and check the JSON matches exactly what it was.